Closing the device command connection and quickly opening a new one can break the new connection. A close that is still queued from the old session can shut the fresh socket, and a slow connect from the old session can replace the live socket with a stale one and start reading from it. Quick reconnects, such as after a network change or on re-entering a screen, then end up with a dead link. Each session should only ever open, publish and close its own socket.

Right now the connect task makes a local Socket and, once connected, writes it to the shared volatile `socket` field. closeClient queues a task on the old single-thread `sender` that reads whatever `socket` holds when it runs, sets the field to null and closes that socket. The close task is tied to its executor, but the field it reads is not. If a new session starts before the old close runs, and the new session's connect finishes first, the old close closes and clears the new socket. The other way round, an old connect that finishes after closeClient still writes its stale socket into `socket` and starts a ReceiveThread on it.

I want the Socket created up front, outside the task, and stored in `clientSocket` so the session owns it. closeClient takes that reference and clears it under its existing lock. The queued close task then closes exactly that socket and clears `socket` only if it still points to it. In the connect task, the socket is published only if `clientSocket` still equals it, checked under the same monitor, and otherwise the task returns before the ReceiveThread and the success post. That stale socket is not leaked, because the old executor's close task closes it. A failed connect just leaves an unconnected socket for close to dispose of.

A test should run close and then connect again at once, with the old connect delayed. It should check that the new socket stays open and stays in `socket`, and that the stale connect neither starts a reader nor reports success.